Logging calls throughout the XSLT wrapper classes and related utilities pass bare integers (1, 4, 5, 6) as the log level to Logger.log. A reader has to remember which number means statement, exception, error or unexpected, and a wrong digit is easy to miss in review. I want every call to use the Logger's named level constants so each call's severity is readable at a glance. This should be done consistently across all the affected classes. Runtime behaviour must stay the same, with every message still logged at exactly the level it uses now.

In this class, every call to Logger.log passes a raw integer as its level. The constructor logs the parser release version at 1. The scalable-feature setup logs "Scalable Feature Disabled" at 1 and caught IOExceptions at 4. The secure-attribute setup logs its failures at 5. The inner XSLTErrorHandler maps SAX callbacks this way: error to 5, fatalError to 6, warning to 1. Nothing about the behaviour is wrong. The problem is legibility. The mapping from numbers to meanings lives only in people's heads, and a typo like 4 for 5 would compile silently.

Logger already exposes named levels. From the way the numbers are used, the mapping is probably STATEMENT for 1, EXCEPTION for 4, ERROR for 5 and UNEXPECTED for 6. The catch blocks that log an Exception object use 4. The failure messages use 5. The fatal SAX callback uses 6. I'll check Logger to confirm that these constants exist and hold exactly those values before substituting. If any value differs, this would quietly change filtering. I could add local constants or a small helper in this class instead, but that duplicates what Logger owns and would drift. Referencing Logger's constants directly keeps one source of truth.

The work is purely mechanical. Each literal level becomes the matching constant, and the message text and the choice of overload stay untouched. That covers Logger.log(this, ...), Logger.log(me, ...), Logger.log(mOwner, ...) and the two-argument static form. Some calls use levels that don't obviously fit their messages. The updateImportVars props dump is one, and the warning mapped to 1 is another. I'm not reclassifying any of them. Doing that would change what shows up in logs, and it belongs in a separate decision. ERROR stays ERROR and STATEMENT stays STATEMENT, even where a different level might arguably fit.

The edge case to watch is multi-line calls, where the level sits on a continuation line, as in the secure-attribute failures, the temporary-file deletion message and the import-URL replacement failure. Those are easy to overlook with a simple search. I'll search for the pattern of a bare integer followed by a closing parenthesis and semicolon near Logger.log calls, not only on the same line as the call. The Logger.log(e) calls that pass no level aren't touched in this file.

The same pattern exists in sibling classes: XSLT10gR1 mirrors most of this file's logging, and XML2CSV, XDMXLIFFUtil and ManualImport have the same habit. I'll convert them in the same pass so the codebase doesn't end up half-converted. Other files probably contain literal levels too, so a project-wide search is worth doing rather than assuming I've found them all. XSLT10gR1 reuses XSLTClassic.XSLTErrorHandler, so its SAX logging picks up the change automatically.

A behavioural test here mostly guards against a wrong mapping. One test can assert that Logger.STATEMENT, EXCEPTION, ERROR and UNEXPECTED equal 1, 4, 5 and 6, which pins down that the refactor is value-preserving. Another can drive XSLTErrorHandler's error, fatalError and warning methods with a SAXParseException and check, through whatever capture the Logger supports, that each logs at the level it did before. Beyond that, a clean compile and the existing transform tests should pass unchanged.